The counterparty evaluation report has two faults. If a query is rejected because the exchange-rate table condition is empty, the payer/payee type already switched on the form stays at its new value instead of reverting. Separately, the pie chart can fail when the top-N count exceeds the palette size. Both should behave sensibly.

In the pre-query check, when exRateTable is null I show the "汇率表条件不能为空。" tip and return false. By then the recpayer type on the screen has already changed, so the form shows a type that no query ran for. The plugin probably already has recoverRecpayerType() for other cancellation paths; I still need to confirm it exists and restores the prior value. Calling it just before the return matches what a cancelled query should do. The verifyResult branch right below may have the same gap and is worth a look.

In the chart loop, every row whose index is below topnum gets a slice colored colors[i - 1]. If topnum is larger than colors.length and there are more than colors.length rows, that index overruns the array and throws. Wrapping it with (i - 1) % colors.length cycles through the palette, and the top-N logic and the "其他" sum stay as they are. Tests should cover a topnum larger than the palette with enough rows, and confirm the type reverts after an empty exchange-rate table.